The graph views and related code are full of explicit casts on values read from the live-value and unit-conversion collections: the "kph" unit preference is cast to String, the "kph" conversion type to UnitConversionData, current sample values to Integer, and states to StateData. These casts add noise, trigger redundant-cast warnings, and keep otherwise-unused imports alive, which hides real warnings. The code should read these values directly as their proper types, with unused imports dropped, while the text drawn on the graphs and the event summaries stays exactly as it is now.

This file still treats what it gets from CarDataModel and the live-value objects as untyped. It casts getConversionPreferences().get("kph") to String before calling equalsIgnoreCase("mph"). It casts getConversionTypes().get("kph") to UnitConversionData to reach getMultiplier(). It casts getCurrentValue().get(0), and get(w) in the four-wheel loop, to Integer. It casts getStates().get(k) to StateData before comparing getMinValue() with the sample. The accessors behind these calls are being given element types, probably as part of the same cleanup. The neighbouring view, the model and the event controller all drop the same kinds of casts. Once that is done every one of these casts is redundant.

The fix is to delete the casts and let the declared types carry the information. The UnitConversionData import is then unused here and goes too. StateData is not named in the context lines either, so I need to check it before deciding whether its import stays. SampleData probably still has uses elsewhere in the file, so I need to check it before deciding whether its import stays. I could leave the casts and silence the warnings, but that keeps misleading code around and gives nothing back.

The accel-event string is built in one place in the early drawing path and again in six near-identical blocks further down. All seven get the same treatment: drop the String cast on unitUsed and the UnitConversionData cast before getMultiplier(). Merging those seven blocks into a helper is tempting, but it would mix a behaviour-neutral cleanup with a structural one. I'd rather keep this step purely mechanical and reviewable.

For the integer reads I need to be sure the semantics hold. Before, the code did an explicit Integer cast and then auto-unboxed into an int. Afterwards it simply auto-unboxes a typed element. A null element still throws NullPointerException during unboxing, as before. If a wrong type somehow ended up in the list, the compiler's implicit checkcast throws ClassCastException at essentially the same point. The view-mode-1 branch already read getData().get(...).getValue().get(0) without a cast, so that path is unchanged. The -123456 sentinel check and the state-name match compare the same int values as before.

The same goes for the string and multiplier reads. If the "kph" preference is absent, unitUsed is null and equalsIgnoreCase throws, exactly as the cast version did. A missing "kph" conversion type fails the same way. I'm not changing those paths; any null-handling would be a separate decision. The matching edits in the other graph view, CarDataModel and the event controller need the same check. In the export code in CarDataModel, the kph-to-mph branch multiplies by 10 while the kph branch divides by 10. That expression should come through untouched apart from the dropped cast.

Tests should pin down observable output, not the casts. For an accel event with results (time, speed), the text should read the time divided by 100 and the speed divided by 10 when the preference is "kph". When it is "mph", the speed should also be scaled by the kph multiplier. A state-type value whose sample equals a state's min value should show the value's name. A sample of -123456 should still show the N/A string. In view mode 1 the value at the viewed index should be used instead of the current one. A clean build with no redundant-cast or unused-import warnings in the touched files confirms the rest.